The volume slider handlers in YouTubeEventListener turn the slider's float value into an integer level through the helper r2.e_2.m, whose purpose is unclear from the name. The conversion should read plainly as a rounding of the float to the nearest integer, so the volume code is understandable and does not depend on that helper.

Two branches of YouTubeEventListener read activity.binding.volumeSlider.value (or an equivalent volume float), take activity.playerBridge, and, if it is non-null, pass an integer level to (player as W3.i).g. Both get that integer from r2.e_2.m(volume). The name says nothing about what it does. The comment above the first call describes it as converting the slider's float to the integer level the player expects. I take that to mean rounding to the nearest integer. I should still check the helper's body to confirm it rounds and does not truncate, clamp or special-case NaN. Kotlin's Float.roundToInt throws on NaN, so I also want to be sure the slider can never produce that value.

Using kotlin.math.roundToInt keeps the call sites self-explanatory and needs only one import. The same effort is replacing other r2.e_2 calls elsewhere with named calls (DBUtil.query, DateUtils.formatElapsedTime, Utils.isHeadsetConnected), so both volume sites here should change the same way. A test should pin down that slider values such as 49.5 and 49.4 map to the level the player received before, and that the null-player path still does nothing.